Our broadcast receivers, SystemActionReceiver among them, have no way to receive the app-wide coroutine scope, so background work started from them cannot run in a shared, application-lifetime scope. Each receiver needs that scope supplied through the same dependency-injection path as its other dependencies.

Right now SystemActionReceiver's members injector fills the receiver's existing dependencies, StatusRepo and SettingsRepo among them. Each has a public static helper that assigns the receiver's field directly, and injectMembers passes in the cast result of each provider's get(). Nothing in it deals with a CoroutineScope. I want to add a matching static helper that assigns a CoroutineScope to an applicationScope field, following the same pattern and naming as the existing injectX helpers rather than introducing a different mechanism. The same helper is needed in every receiver injector: the other SystemActionReceiver injector, CurrentToFavReceiver, DevOptsReceiver, CoverActionReceiver, RubinReceiver, LegacyReceiver, BackupReceiver and the rest.

Because the field is set by direct assignment, each receiver class has to declare a non-private applicationScope field, which I still need to check. I also need to decide whether injectMembers and its providers should supply the scope. The binding behind it has to be a single application-wide instance, not a fresh scope on every get(). A test should confirm that after injection the receiver's applicationScope is exactly the instance that was supplied.